The subscription listener still uses the old client type and the old way of dispatching work onto the client. The rest of the operations package is moving to the execution-context abstraction and its scheduling helper. The listener needs to follow, or the package will not compile consistently.

Right now SubscriptionListener keeps an ad.client.Client and forwards each engine callback onto that client with Operations.runOnClient. onSubscribed wraps the subscription in a SubscribeTask, and onFailure wraps the error in a SubscribeFailureTask. SubscribeOperation.subscribe now takes an ExecutionContext, and LoadResultCallback has already moved to OperationRunner.schedule. That leaves this listener as a mismatch. It probably receives its client from the operation, so the constructor argument has to change type too.

I keep the change minimal. The import, the constructor parameter and the field switch to base.context.ExecutionContext, and both callbacks go through OperationRunner.schedule. The field keeps the name client so the rest of the class reads the same. SubscribeTask's constructor also receives the client, so I still need to check whether it now accepts an ExecutionContext. A test should confirm that success and failure each still schedule exactly one task on the context instead of running it inline.